The main screen's helper functions (top bar, bottom bar, the lifecycle observers, the battery-optimization dialog pieces and the call-permission result) each carry their own hand-written version of behaviour that the app already implements in its shared lambda classes. The two copies disagree. The top bar shows a route title and a back arrow where the app shows its profile tabs. The bottom bar hard-codes sizes and colours and skips the slide-in. The bar is fed the start route instead of the signed-in user. I want these helpers to behave exactly as the rest of the app does, with one implementation to maintain.

Today every function here builds its own UI or logic inline. observeScreenLifecycle registers a LifecycleEventObserver that calls setProfileVisibility(true) on ON_RESUME and false on ON_PAUSE, and it returns a DisposableEffectResult that removes the observer. observeBatteryOnResume does the same but calls checkBatteryOptimization on resume. TopBarContent lays out a Row with a back button for routes outside a fixed top-level list, followed by a Text of the route. The two battery buttons and the title are plain TextButtons and Texts, and the confirm button starts the ignore-battery-optimization settings activity. onCallPermissionsResult accepts the call only when the map is non-empty and every value is true. BottomBar returns early unless it is visible and on one of the given routes, then wraps ProfileTabsContent in a Surface using constants: 0f, two shifted colour literals, 28f and 64f.

The problem is duplication that has already drifted. The shared classes (ChatEventLambda, ScreenEffectAction, ComposeLambdaDispatcher arities 14 and 15, ComposeLambda, UiCallback, StoryPanelContent, ProfileTabsContent) are what the rest of the screen runs, and these inline copies diverge from them. The clearest case is the top bar, which renders route text where the tabs belong. The bottom bar's slide-in goes through StoryPanelContent, whose ProfileUiFunction kind 5 calls ScreenRestarts.topBar, and the inline Surface bypasses that entirely. ScreenRestarts and ContextStateAction also point at this file as "the way the buttons show it". That coupling runs the wrong direction.

I could fix each inline body to match. That would still leave two copies to drift again. Delegating keeps one source of truth, so each function becomes a thin adapter. It wraps its arguments with E0.b1_2.of or E0.Bridge.project, passes currentComposer through E0.r_2.of, and invokes the shared lambda with the right kind or arity and a changed flag of 0. TopBarContent hands its own sizes and colours to ProfileTabsContent as raw values, so the caller's styling is kept rather than replaced by constants. In ScreenRestarts I also drop the private Label class, which hard-coded the button labels. I use SettingsContentLambda variants 6 and 7 instead so the labels live in one place too.

The two observers need a DisposableEffectScope, because the shared lambdas are invoked with the projected scope. So I make them extension functions on DisposableEffectScope. Every caller then has to call them from inside a DisposableEffect block, and I need to check those call sites compile. The casts also need care. showBatteryDialog is cast to app.coroutine.MutableValue, and navController is cast to t3.A_2 for the tabs and to app.routing.AppNavigator for the bottom bar. A wrong wrapper type fails only at runtime.

The bar and the visibility observer are meant to read the signed-in user. ChatRoomViewModel currently points screenState at currentScreenFlow. I switch it to sessionFlow and update its doc. Anything else reading screenState as a route string probably needs a look. onMainScreenStarted, requestBatteryOptimizationExemption and BatteryDialogIcon have no shared counterpart, so they stay hand-written. The comments that referenced this file's bodies get trimmed.

Tests should pin down observable behaviour rather than the wiring. Visibility should toggle on resume and pause, and disposing should stop further calls. Battery optimization should be re-checked on resume. The dismiss button should store user_battery_permission_later and close the dialog. The confirm button should close the dialog and open settings. An empty permission map must not accept the call, and neither may a map with any false value. The bottom bar should stay hidden when bottomBarVisible is not true or the route is outside routes.